When a user reports an error with a notification, the observation check in the reporter fragment is inverted. Valid observations are flagged as invalid, and invalid ones pass. Any exception during validation shows no error dialog, because the dialog gets a null context. Both should behave correctly.

In the validation block, `isInvalid` is assigned the result of `Validator2.isLengthValid(observation, minLength, maxLength, applies)` directly. Judging by its name, that method returns true when the length is acceptable, so the flag ends up holding the opposite of what it means. The `if (isInvalid)` branch then probably rejects good input and accepts bad input. The fix is to negate the call. I prefer that to renaming the variable or flipping the later branch, because the flag's name and the code that uses it already read correctly. The fourth argument is unchanged: the range applies when the reason requires an observation or the text is not blank. A test should pin down that a non-required reason with blank text is not flagged, and that text outside min/max is flagged when the range applies.

The catch block creates a new `NotificationErrorReporterFragment` and calls `getActivity()` on it. A fragment that was never attached returns null there, so `ErrorDialogs.showError` gets no usable context. I'll pass the `activity` reference that is already available in this scope. I still need to check that it is non-null at this point.